The "确认完成" button on the task detail screen uses a click handler named TaskDetailLambda11, with a body function taskDetailLambda11Body. The names say nothing about what the handler does. They should describe that it confirms the task, so readers can follow the screen without opening the class.

In TaskDetailScreen, a customer-pending task (needCustomerConfirm) gets a PrimaryButton whose onClick is a TaskDetailLambda11. That object is built from scope, retryState, actionErrorState, taskId and actionBusyState. Its invoke passes everything unchanged to taskDetailLambda11Body. By its doc comment, that body returns early if an action is already in progress. Otherwise it sets the busy flag, clears the previous error and then confirms through confirmTaskEffect. The numbered names give no hint of any of this, so I'm renaming them by intent: ConfirmTaskAction for the class and launchTaskConfirm for the body. The body name says it starts the confirmation rather than doing it synchronously.

This is a pure rename. The constructor arguments, their order, the loading = actionBusy flag and the confirm logic all stay the same. The class moves to a file matching its new name. I also need to update the KDoc link and the call site here. I should search the project for any other references to either old name, probably tests or other screens. Behaviour doesn't change. It's enough that the project still compiles and that an existing confirm-button test, if there is one, still passes.